The paged xview search over cached transactions does not work: the private search routine only throws UnsupportedOperationException, so nothing can be streamed page by page. It should return the cached records in a time range (an end of 0 meaning no end), optionally resuming after a given transaction id, and filtered by instance oids or by one topology line. Each record must be written exactly as getXview writes its entries. Pages must never split records that share a collect time, so the client gets every record once, in order, without gaps or duplicates across pages.

Right now search takes an XViewCacheList and an Object, both unused, and throws UnsupportedOperationException. The websocket handler already loops on it: it reads lastEndTime and isNext from each result, moves stime forward, and asks again until isNext is false. So the contract is fixed by the caller, and I need a real body that walks an Iterator of XViewCacheList, writes into a ByteArrayOutputStream with an XViewByteConvertor, and fills SearchResult's count, lastEndTime and isNext.

The walk skips cache lists whose end time is before stime or whose list is null, and stops at the first list that starts after etime when etime is above 0. Within a list, each TransactionViewData is checked against the range on collectTime. The txid resume only applies at the exact collect time stime: records there are dropped until the one whose id equals txid, which is dropped as well, and everything after it is kept. The oid filter uses Arrays.binarySearch on oidList. That only works if the array is sorted, and I still need to check that the callers sort it. The topology filter is used only when topologyInfo is not null.

Paging is the delicate part. I could stop at exactly RECOMMAND_XVIEW_SEND_COUNT and resume with a txid, but that depends on records with the same collect time coming back in the same order on the next call, and the cache can change between calls. So once the count is reached I keep writing until the collect time changes. When a kept record with a new time shows up, I set isNext, make lastEndTime that record's time, and return without writing it. A page can go past the count when many records share a time, and I accept that. The result is that the next page starts at a time that has sent nothing yet. That is why the handler must clear hasTxid after the first page. Otherwise the txid skip would drop every record at the new stime until it found a txid that is not there.

For topology, sourceInfoList and targetInfoList hold line ends in the /activeService/list/groupNode form. When both ends are agents, I match on the callee's incomingRemoteCallInfoOrNull: the record's instanceOid is the callee's oid, and the caller's sid and oid equal callerDomainId and callerOid. I try both directions. When only one end is an agent, the record must belong to that agent and have an outgoing call of the other end's remoteCallType. If the call has an ip/port, both must match. Without one, type 12 matches and type 11 matches on the custom method description hash. remoteCallType is parsed from its string form because it may arrive as a number or as a string.

Two runtime details. XCacheQueue.rangeValid can clear a list while I iterate over it, which raises ConcurrentModificationException. I catch that per list, log it at debug level, and go on to the next list instead of failing the request. writeEntry has to reproduce getXview's entry layout field for field. That covers the biz oid count as a byte, the collect time as a double, the ip as a length-prefixed byte array with 0 for none, and the guid, id and wmonid as strings. Any drift here would break the client's decoder.

A test should check several things. Records sharing the collect time at the page boundary all land in one page. lastEndTime on a page with isNext set equals the first unsent time. Chained pages, with hasTxid cleared after the first, cover the range with no duplicates or gaps. The txid resume drops the matching record and the ones before it at stime. etime 0 means no end. The oid and topology filters work in both agent directions and for the non-agent cases. Writing one entry gives the same bytes as getXview.